The account test class covers phone login, logout and some error codes. It has nothing for several account flows users depend on. These are: the Telegram-bot branch of the phone code login, binding a phone number from settings, linking Facebook from settings, and copying the invitation code on the main screen. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for these four flows. Each test should drive the real UI and then check what the backend reports through getInfo afterwards, or what the system records: the started intent, or the clipboard contents.

Today the test class exercises login through GroupLoginActivity and settings through MySettingActivity. It checks toasts, activity finishing and the JSON that getInfo returns from the fake backend. It already has helpers such as click, openLogin, openSettings, openNext and loginByPhone, plus AccountRoutes.sentCode to read the code the backend "sent" to a number. So the scaffolding for new flows exists. What is missing is coverage of four flows that sit next to the ones already tested.

For the Telegram path, GroupLoginActivity.launchIntent takes a mode and a source, here "webview" and "telegram_bot". I want the bot button in the dialog to start an intent whose data string is the bot's telegram.me URL. The app probably checks whether the Telegram package is installed before offering that route, so I register a PackageInfo for "org.telegram.messenger" through the shadow package manager first. Without that, the dialog may never show the bot option. I also assert that a code was actually generated for "+1" plus PHONE. The point is to prove the send-code request still reaches the backend on this branch, not just that a link opens.

For phone binding, I log in through Facebook: the agreement checkbox sel_status_img, then btn_fb_login. That way the account starts without a mobile number. Then I open layout_bind_phone from settings and grab the BindPhoneActivity via openNext. I fill edt_phone1, request the code, and read the code back from AccountRoutes to put it in edt_verify_code, then confirm. The assertions are that the activity finishes and that getInfo's account.mobile_phone equals "+1" plus PHONE. This ties the UI to persisted server state rather than to a toast.

The Facebook linking test is the mirror case. After loginByPhone, the settings row layout_bind_facebook should be VISIBLE. After clicking it, the row should be GONE and account.facebook_logined should be 1. Checking visibility before and after pins both the condition for showing the row and the refresh once linking succeeds. The refresh probably runs synchronously under Robolectric's paused looper. If it doesn't, the test may need to idle the main looper, and I'll need to look at how click handles that.

For the invitation code, I click copy_img on main and read the primary clip from ClipboardManager. I assert the invitation_code_tv text is non-empty and that the clip text ends with it. I use endsWith rather than equality because the copied text may carry a prefix such as a share message. I don't want to pin wording that isn't part of the behaviour. The new imports needed are ClipboardManager, Context, PackageInfo and BindPhoneActivity. No production code changes. If a test fails, that points at a real bug rather than at something to paper over in the test.